The internet-connectivity check in MyPurchases goes through an unclearly named helper, com.bumptech.glide.c_2.h, which reads like part of the image-loading library. Other screens are moving to the project's own connectivity helper, and this fragment should use that same shared check.

When the tab layout and view pager are hidden, MyPurchases shows the purchases layout. It then calls fetchPurchases only if com.bumptech.glide.c_2.h(requireContext()) returns true, and otherwise takes the else branch. That call is a connectivity test under a name that says nothing and sits in a Glide package. It is also repeated across many fragments, including the order detail, checkout, videos and YouTube class screens. Those screens are switching to AppUtils.isInternetConnected in com.tornevo.core.utils, so this fragment should follow and all of them share one readable check.

The change here is small: import AppUtils and swap the call, keeping requireContext() as the argument so the branch structure stays the same. I still need to confirm that isInternetConnected returns the same result as c_2.h for every connectivity state. If c_2 has no callers left here, its import can go. A test should check that fetchPurchases runs when the helper reports a connection and that the else branch runs when it doesn't.